The integration report still reaches its helpers through the static `CASInternalUtils` object. It calls it to get the manager's tag, to probe for an adapter class under the old package root, and to check whether a permission is declared. The rest of the internal code is moving to top-level helpers in `com.velvovik.internal`. The report should use those same helpers so it stays consistent with the rest of the code and does not hold up retiring the old object.

`IntegrationReport` currently takes its `managerKey` from `CASInternalUtils.getManagerTag(manager)`. When `AdapterRegistry.createAdapter` throws `ClassNotFoundException`, it falls back to `CASInternalUtils.loadClassOrNull` with "com.cleversolutions" plus `adapterClassName(adnetwork)`, and it marks the network "Not integrated" only if that also comes back null. For permissions that do not need a runtime grant, it asks `CASInternalUtils.hasRequestedPermission(context, permission)`. The same helpers now exist at top level in `com.velvovik.internal`. `AdsManager` already calls `getManagerTag()` as an extension on the manager and imports it from that package. So the report should use the same forms: `manager.getManagerTag()`, the bare `loadClassOrNull(...)`, and `context.hasRequestedPermission(permission)`. Its imports change to match.

The behaviour must not move. `managerKey` feeds `SettingsLoader.loadCachedSettings`, so the tag has to be the same string as before, or the report will read the wrong cached settings. The fallback probe must still treat only a null result as "Not integrated". Before `CASInternalUtils` goes away, I still need to check for other callers. A test should pin down three things. `managerKey` must equal the key `AdsManager` uses for the same manager. A missing adapter under both package roots must still produce the "Not integrated" step with mark 7. The declared-permission check must report the same result as before.